The project keeps its own CornerShapes holder with hand-made shape constants and builders, so shapes drift from the standard Compose ones and the holder has to be maintained. Screens should use the stock Compose rectangle, circle and rounded-corner shapes instead, so the holder can be retired.

In ConfigurationStateContent, when a chip is neither the first nor the last, the code reads CornerShapes.rectangle into a local `rectangle`. It then builds the middle chip's SegmentShape from four squareCorner values anyway, so the local seems unused there. The fix is to take the value from Compose's RectangleShapeKt.getRectangleShape(), add the import, and leave the segment construction alone. Keeping the local as it is keeps the edit minimal. Whether it can go entirely needs a separate look. Its declared type of SegmentShape is unclear and should still be checked for compatibility.

The same migration runs across other files. Circles move to getCircleShape(), and partial-corner shapes move to ComposeInterop.roundedCornerShape with explicit per-corner values, so every CornerShapes reference has to go before the holder is deleted. A test should confirm that first and last chips keep their rounded outer corners and that middle chips render fully square.